The Robolectric fixture that makes each test start as if in a fresh process gives the app's DatabaseManager a helper that the ORMLite OpenHelperManager knows nothing about. Code that gets its helper through OpenHelperManager can therefore end up on a different, stale helper left over from the previous test and its files. The fixture is also meant to reset the database only after the previous test's App.onTerminate has closed it. Each test should run against one open, consistent database helper, just as a newly started app would.

Right now startProcess clears the static `instance` field of both DatabaseManager and ServiceConnector on every call. It then wires DatabaseManager to the application and gives it `new DatabaseHelper(app)`. The old comment admits the catch: OpenHelperManager keeps the helper from the test before, still on that test's files. So DatabaseManager holds a helper built by hand, while OpenHelperManager's cache still holds the earlier one. Anything that asks OpenHelperManager for a helper gets a different object than DatabaseManager uses. The hand-built helper is also never counted by OpenHelperManager, so releasing and closing cannot line up.

I want DatabaseManager's helper to come from OpenHelperManager.getHelper(app, DatabaseHelper.class), so there is only one source of truth. I also want to replace it only when the previous test's App.onTerminate has actually closed it, which I detect with `dbHelper.isOpen()`. If the helper is still open, I leave DatabaseManager alone rather than open a second helper beside it. ServiceConnector has no such state to check, so it is still reset every time and bound again to a freshly set up BackgroundService. To avoid repeating the reflection, I move the clearing of `instance` into a small private helper and call it for each singleton as needed.

One edge case needs a look. The new check calls `getInstance().dbHelper.isOpen()` before any reset, so dbHelper must already be non-null when startProcess first runs. That is probably true if App.onCreate has already populated it, but I should confirm it against DatabaseManager and the order of test setup. I should also confirm that onTerminate really closes the helper through OpenHelperManager. A test should pin down that, after startProcess, DatabaseManager's helper is the same instance OpenHelperManager returns and that it is open. It should also show that a second test in a row does not see the first test's data.